Several names in the bridge and login code are misleading or meaningless. The login-failure callback calls its first parameter accountId, but it carries the login method, one of the Constant.LOGIN_* codes. The login result object is called resultBean2. These names confuse readers of the code. They should describe what the values actually are, and behaviour must not change.

In BridgeManager, the method that reports a successful login builds a NetResultBean from getResultBean(). It sets status 200, the txt1 message, token, account, name, the version code as a string, and type 7. It then passes the JSON to callback.bridgeResult. The local is called resultBean2, which says nothing about what it holds. onLoginFail takes an int named accountId, but the NetCallback interface documents that value as the login method, codes 1 to 4. Reading it as an account id is wrong. I'll rename the local to loginResult. I'll also rename the parameter to loginType here, and in the NetCallback declarations and their javadoc, so that every implementer agrees with the interface.

This is a pure rename. The setter calls, their order and the value passed to bridgeResult all stay the same, and so does the failure path, which dismisses the loading dialog and shows errorMsg in a toast. Other implementers of NetCallback probably still use the old name and should be checked for consistency, although Java doesn't require matching parameter names. No test change is needed. At most, an existing test that checks the login JSON (status 200, type 7, vs as a string) should still pass unchanged.